Preference reads and writes across the lock screen code go through a helper named `lh` with one-letter methods (`a`, `b`, `c`, `e`, `f`). A call like `lh.b(preferences, "LEFT_BUTTON", "")` doesn't say what type it returns. Callers should read plainly as typed get/put of a preference value, with the same behaviour as today.

In FlashActionView the left-button choice is loaded with `lh.b(preferences, "LEFT_BUTTON", "")`. An empty result means no app was picked. Otherwise the value holds package and activity joined by "&&&". The name `lh.b` doesn't tell me it returns a String, and `lh.a`, `c`, `e` and `f` in other classes are just as unclear. I want a small helper whose method names carry the type and the direction, each a thin wrapper over SharedPreferences, with writes done through `apply()`. I'll wrap the calls rather than inline `prefs.getString` everywhere, so every call site keeps the same shape and the change stays mechanical.

The key and the default must stay exactly as they are, so the empty-string check still sends us down the default path. The same swap is needed in CameraActionView, SplashScreen, NotificationBarView, BackgroundSettingsActivity and probably other users of `lh`. I still need to check whether anything else calls `lh` before I drop it. A test should confirm that `getString` returns the default for a missing key, and that each put/get pair round-trips its value.